The fine list cells still read the fine's old field names (fineDate, paymentDetails and others). The fines model now follows the v1.3 fines API, so the paid and unpaid rows and the fine detail screen have to read the new fields. That way they keep showing the act date, the paid amount and the payment deadline correctly.

In PaidFineItemView, bindFine puts fine.fineDate.dateText into fineDate. For the discounted-paid status, bindAmounts shows the original amount struck out, and the actual amount comes from fine.paymentDetails?.amount, falling back to 0 when there are no details. The Fine model is being rebuilt to match the API fine, which has actDate, maxPaymentDate, paymentOverdue and paymentInfo. So fineDate and paymentDetails no longer exist, and this view stops compiling. The fix is a direct rename to actDate and paymentInfo. The same meaning stays, including the 0 fallback when paymentInfo is null. I don't want to add adapter getters that keep the old names alive, because the Fine class exposes @JvmField fields for Java callers.

The same rename has to go through UnpaidFineItemView (maxPaymentDate, paymentOverdue) and ZenneRoBinder (actDate), where hasPhotos also becomes a property. Any other readers of the old names still need a look. The mapping into these fields is where tests belong: FineConverter turning API statuses into FineStatus, and paymentInfo carrying through for paid fines.